The adapter constructors annotate their data list with a non-standard `NonNull2` marker, imported from `annotation` or `markers` depending on the file. That marker claims the list can never be null, which callers can't rely on. The constructors should carry a standard nullability annotation that says plainly that a null list is acceptable.

Today `ReceptionDetilAdapter` takes `@NonNull2 List<RecordMedicineInfo> data` and passes it straight to `super(layoutResId, data)`. The adapter does nothing with the list itself; `BaseAdapter` owns it. `NonNull2` is an odd in-house marker, and its meaning is unclear. If it is read as non-null, it tells lint and callers something the constructor doesn't check and probably isn't true, since callers often build adapters before data arrives.

I'm switching to `androidx.annotation.Nullable`, the standard AndroidX annotation that tooling understands. Swapping `NonNull2` for AndroidX `NonNull` would be the smaller-looking change, but it would keep a promise nothing enforces. The same swap has to happen in every sibling adapter that uses the marker, including the one importing it from `markers`. I still need to check whether `BaseAdapter` tolerates a null list, probably by substituting an empty one. A test should pin down that building the adapter with null does not throw.